The main screen no longer fits the rest of the app and misbehaves on recent Android versions. It does not compile against the current screen base class or the current snackbar callback. Java code cannot open it through the usual static launcher. Registering its sync/network receiver without an export flag fails on newer platforms. The language-selection screen can be shown again after a language is already chosen, which can bounce users back and forth. Tabs that undo an archive or delete have no way to make the note list show the restored notes. The screen should build, launch cleanly and refresh after an undo.

Today the `start` helper sits in an unnamed companion object. Java code would have to call it as `MainActivity.Companion.start(...)` and pass every argument, because the defaults on `noteEntity` and `state` only exist on the Kotlin side. I want Java callers to write `MainActivity.start(activity)`, so I'll mark it `@JvmStatic` and `@JvmOverloads` and name the companion `Launcher`. I'll keep the signature unchanged so existing Kotlin callers are unaffected. Inside, the routing currently asks only `LanguageActivity.shouldShowAd`. If that stays true after the user has picked a language, the language screen opens again. Its comment says the note and state are dropped on that path, and it can lead back to this method. I'll add `!AppPrefs.isLanguageSelected(activity)` in front of it. That makes the check match the one `WelcomeActivity` already makes before preloading, and it means a chosen language ends the detour. Both places then reach `shouldShowAd` through `LanguageActivity.Companion`, and this method reaches `start` the same way.

The lifecycle hooks need new names. What `initData` did (settings init, the version upgrade handling, bundle parsing, receiver registration) becomes `initViews`. What `initView` did (the `findViewById` calls for the tab icons and the rest) becomes `setupListeners`. These names probably follow the reworked base class. They also swap in meaning compared with the bodies. So I still need to check in which order the base class calls the two hooks. If `initViews` runs first and anything in the old `initData` body touches `tabNoteIcon` or the fragments, it would hit fields that are not yet set. I'm keeping the bodies as they are, so the call order is what decides this.

The broadcast path needs two linked fixes. `registerReceiver(netErrorReceiver, filter)` passes no export flag, and newer platforms reject that for app-defined actions like "sync_success". I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also works on older API levels. A not-exported receiver does not get implicit broadcasts. So `notifySyncSuccess` has to build its intent with `setPackage(packageName)`, or `netErrorReceiver` would silently stop seeing sync results. The other actions in that filter probably come from the system; whether they still arrive under the new flag needs a look. Unregistering in `onDestroy` stays the same.

The snackbar callback methods are now `onShown` and `onActionClick`. I'll rename the overrides in all three undo snackbars: the batch one, the calendar one and the single-note one. Their bodies stay as they are, including hiding the add button or bottom bar and posting false to "sync_state_tips". `onDismiss` is untouched.

The tabs also need a way to ask for a list reload after an undo has restored notes. I'll add a small public `refreshNotes(refresh: Boolean)` that calls `noteFragment?.updateData()` only when the flag is true. It does nothing if the note fragment hasn't been created. I chose that over having tabs reach into `noteFragment` themselves, because it keeps the fragment an internal detail. The other changes around this (`LanguageActivity.interstitialAd` becoming public, a `ResultCallback` import in an adapter, the non-null `Animator` in `WelcomeActivity`) belong to the same cleanup but don't change this file's logic.

A test should pin down several things. With a language already selected, `start` opens `MainActivity` and carries the note and state extras, even when `shouldShowAd` would say yes. Java code can call `MainActivity.start(activity)` with one argument. A "sync_success" broadcast sent from `notifySyncSuccess` still reaches `netErrorReceiver` and carries the "count" extra. `refreshNotes(false)` leaves the list alone, while `refreshNotes(true)` reloads it. Tapping undo on each snackbar still restores the note.